The smart-device screen in X7Smart misbehaves in several ways. Pairing any device shows the "already connected to another host" toast and wipes that ID's local and server records, even when the device has never been recorded. After a sync from the server, newly stored devices do not appear until the screen is reopened. The same device can be drawn twice. Leaving the screen before the temperature thread has started can crash it. Pairing should warn and clear old records only for devices that are already known, and the list should refresh correctly with no duplicates or crashes.

In AddDev_study, the isAddedSmartID check has an empty body. The toast, the SmartDB.delSmartID call and the SmartDB_NET.delSmartIDBySmartID("-1", argID) call all run after that block, so they happen on every pairing. I'll move all three inside the check and update the doc comment to say the records are removed only when the ID is already recorded. In the clear-out routine, T_tempThread.isAlive() is called with no null check. If the thread was never created, that throws, and the try block is left before the rest of the cleanup in it runs. A null guard fixes that.

After the server result is copied into SmartDB through addSmartID, the code calls AddDataPros_DB and sends 20036. Data_Pros is probably still holding the data from before the sync, so the new devices are not drawn. I'll call getSmartProFromLocal before AddDataPros_DB so the list is reloaded from the local database first. The loop that builds devices from Data_Pros creates a ProductInfo device for every entry, even when RegedIDS already contains that ID. That is probably the source of the duplicates, so the loop should skip IDs already in RegedIDS. I still need to confirm that RegedIDS is kept up to date wherever devices are registered.

In the network callback, the branch that sets isReturnFromNet = 1 calls getSmartData directly from inside the callback. I'll post that call to handler_smart instead, so it runs after the current call returns. In the else branch, getSmartData currently runs before isReturnFromNet is reset to 0, so that call sees a stale flag value. Swapping the two lines fixes it. Tests should check that pairing a new ID shows no toast and deletes nothing, and that pairing a known ID does both. They should also check that a sync shows the new devices without duplicates, and that leaving the screen with a null T_tempThread does not throw.